When Android re-creates the Share Practice screen, for example after a configuration change or process restore, PracticeSharingFragment cannot be rebuilt. It has no no-argument constructor, and the practice it shares is not kept anywhere the system can restore it from. The screen should come back showing the same practice instead of crashing.

Right now PracticeSharingFragment only has a constructor that takes the Practice and a done handler. PracticeSharingFragment.open passes an empty Bundle to openFragment, both in the MainActivity branch and in the shared view navigation branch. The FragmentFactory re-instantiates fragments reflectively through a public no-argument constructor, so re-creation probably fails outright. Even if it succeeded, the fragment would have no practice. I'll add a public no-argument constructor that delegates with nulls. open will put the practice into the Bundle under "practice". Overriding readArguments fills in practice from that bundle only when it is still null, so the normal path keeps using the instance that was passed in. The Practice has to be Serializable, which I still need to confirm. The done handler can't be serialized, so after re-creation it is simply absent. Code that calls it probably needs a null check.

In the existing sharing test, after the fragment is shown, I'll assert two things. The default FragmentFactory must instantiate PracticeSharingFragment by class name. The shown fragment's arguments must carry a serializable "practice".